ActivityFeatureBinding and its sibling binding classes don't implement the standard AndroidX view binding contract. Each depends on a project-local interface and lookup helper whose names and packages are unclear and differ between classes. Code that expects an ordinary view binding cannot accept these classes. The inconsistent helpers also make the bindings harder to read and maintain.

The bindings should behave as standard view bindings. They should keep the same required views, the same lookup order, the same first-missing-view reporting and the same typed fields. Existing callers of bind and the inflate methods should keep working unchanged.

Today ActivityFeatureBinding implements BindingRootProvider. Its bind method looks up sixteen children of rootView one at a time through SignUtil.findChildViewById(id, rootView). The lookups run from expandable1 through expandable8, then iv_back, iv_bg, iv_top, rv_feature and the four text views. Each result is cast to its field type, and the first null breaks out of the missingId block with id still holding the failing resource. Nothing is constructed until all sixteen lookups succeed. That structure is fine. What I want to change is what it leans on.

The root of the problem is that these generated-style bindings are tied to a local helper and interface rather than the library ones. Across the sibling files the helper is not even uniform. Some import util.SignUtil, one imports D5.SignUtil and S2.BindingRootProvider and calls findView, and ActivitySelectedFilesBinding relies on generic inference with no casts. Anything in the app that wants to treat a binding as an androidx ViewBinding can't do so today. My plan is to have every one of these classes implement ViewBinding and perform lookups through ViewBindings.findChildViewById.

I could normalise the local helper instead, for example giving SignUtil one method with one signature. That would still leave the bindings outside the standard contract, and a second, parallel abstraction would remain to maintain. Swapping to the library types makes the classes look like what the view binding tooling would emit. That is the least surprising shape for anyone reading them. In this file I keep the explicit casts. The library method is generic, so the casts are redundant, but they are harmless, and they keep the per-field type visible next to each id.

The argument order flips from (id, rootView) to (rootView, id). An int and a View can't be swapped silently, so the compiler catches any call I miss. Lookup order must stay exactly as it is, because the comment promises that with expandable3 and expandable6 both absent, only expandable3 is reported. The iv_bg field is deliberately a ConstraintLayout despite its name. A view of another type there should still throw ClassCastException rather than the missing-view error, and the cast keeps that behaviour. The rv_feature cast likewise still accepts any RecyclerView subclass.

Beyond this file, the same import and call-site change has to land in ActivityOrderBinding, ActivitySelectedFilesBinding, ActivityBenefitsBinding and probably the remaining binding classes. I need to check a few things along the way:
- getRoot's declared return type and annotations are compatible with ViewBinding's method.
- The androidx viewbinding artifact is actually on the module's classpath.
- The old SignUtil and BindingRootProvider types, once unused, can be removed, or else other code still needs them.
- Any callers typed against BindingRootProvider need updating.

For tests, I'd inflate a layout containing all sixteen ids and assert that bind returns an instance whose fields reference the right views and whose getRoot is the root ConstraintLayout. The instance should also be usable wherever a ViewBinding is expected. A layout missing both expandable3 and expandable6 should make bind fail naming expandable3. A layout that puts a non-ConstraintLayout under iv_bg should raise ClassCastException rather than the missing-view failure. Similar checks on the sibling bindings would show that the first-missing reporting order survived the change there too.